The gacha pull buttons accept only integer prices. The bridge entry point also hard-casts the price suppliers' results to Int, so any non-Int price value fails at runtime. The buttons should take any price value and show it as text, which keeps them usable wherever the price is not a plain Int.

Today the Function0-based bridge in GachaComponents calls Buttons with price1() as Int and price10() as Int. Buttons declares price1 and price10 as Int. If the supplier returns a Long, a formatted string or anything other than an Int, the cast throws before anything renders. The button body probably only shows the price as a label, so an Int type is stricter than the UI needs. Another unlock overlay elsewhere already receives its price as text via toString().

I'll change Buttons to take String prices and have the bridge call toString() on the supplier results instead of casting. I'm not adding a numeric overload, because the composable only displays the value. One edge case: a null result becomes the text "null" instead of failing, which should be acceptable. The body of Buttons probably interpolates the price into a label and still needs a look for any arithmetic or Int formatting. Other callers of Buttons also need updating. A test should confirm that Int and non-Int prices both reach the button labels unchanged.